The dependency-injection definition for SubscriptionDataSource, ApiClientDefinition, is still written against the kotlin.jvm and org.koin type names. The rest of the app.di definitions are being moved to the function, null-check, class-reference and scope types the project actually builds with, and this one needs to follow. The goal is that it still hands out a fresh SubscriptionDataSource built around the SubscriptionApi looked up from the scope, with behaviour unchanged.

Today ApiClientDefinition extends Lambda and implements Function2 through invoke. invoke casts its two arguments to Scope and DefinitionParameters and null-checks both with Intrinsics.checkNotNullParameter. It then returns a new SubscriptionDataSource around the SubscriptionApi it gets from scope.get, which it asks for with a class reference from Reflection.getOrCreateKotlinClass. The sibling definitions, such as GatewayFactory, HttpClientDefinition, DatabaseFactory, OrderDefinition and TokenDefinition, are all moving to k and p, with the entry point named s. They also move to i.e for the checks, u.a for the class reference, u0.b.c.o.a for the scope with b as its lookup, and u0.b.c.l.a for the parameters. If this class stays on the old names, it probably no longer fits the interface the container calls. The meaning of those short names is unclear to me, but they are what the code around this class uses, so I follow them and do not add a wrapper or adapter.

Behaviour must stay the same. INSTANCE remains a single shared object with no fields of its own, and the constructor is untouched. Every call to s still builds a new SubscriptionDataSource. The parameters are cast and checked but otherwise unused. A null from the lookup still passes the SubscriptionApi cast and reaches the constructor. An object of another type still throws ClassCastException. The class comment must now name s instead of invoke.

I still need to check where INSTANCE is registered in the modules, and that nothing calls invoke on it by name. A test should call s with a scope stub whose b returns a SubscriptionApi. It should check that two calls give two distinct SubscriptionDataSource objects, and that a wrongly typed lookup result fails the cast.